The ad-type checks that route bids to each vendor's real-price handler are named after numeric prefixes (is1093, is1095, is1104, isType1099 and so on). Anyone reading the dispatch chains has to remember which code means which network, which makes it easy to wire the wrong vendor. The checks should be named after the vendor they stand for, with no change to which ads they match.

In the bidding dispatcher, the setRealPrice path walks an ordered if/else chain. TT comes first, then KS, then the 1099 check for Baidu, GDT, 1095, 1093, 1104, 1094, 1400 and 1500, and each branch hands the entity to that vendor's service. The services already carry vendor names (VVRspService, OppoBidReqService, AliBidReqService, SegmbRspService, TakuBidService, TanxBidService), but the predicates only carry numbers. isType1099 is the most misleading of them: it accepts both "1099" and "1289", and the source-label code already maps its result to "baidu". I am renaming the checks after the vendors: isBaiduType, isVivo, isOppo, isAli, isSigmob, isTaku and isTanx, plus isTakuType and isTanxType for the string forms. I am not replacing them with a prefix table or an enum. A pure rename keeps every prefix match and the branch order exactly as they are, so routing cannot shift. is1200 has no vendor name here, so I leave it alone.

Every caller has to move with the rename. That covers this dispatcher, the win and lose chains in BiddingCacheService, AdCacheManagerV2, MixRewardAdCacheManager, AdSourceUtil and its doc comment, and probably other places the compiler will point out. A test should pin down that an entity with each sample adType prefix, including 1289, still reaches the same service's setRealPrice as before.